The network info page reports wrong Wi‑Fi details. The signal strength row shares its ID with another row, so a refresh writes the RSSI text into the wrong row. On Android 5.0 and later, the "5 GHz band" row always says supported, whatever the hardware can do. The fallback that infers 5 GHz support from the current connection treats frequencies below 5000 MHz as proof of support. The signal strength and link speed rows are also added under an inconsistent Wi‑Fi state test. The page should show each value in its own row and report 5 GHz support correctly.

Signal strength is added with ID 2041 in two places in the page-building code. In the refresh path, item5 is what pFindItem(2041) returns, and it is overwritten with getWiFiRSSI_Str(wi) whenever the text differs. Link speed uses 2042 and another row uses 2043. So 2041 is probably also claimed by some other row, and whichever one pFindItem finds first gets the RSSI string. I want signal strength to have its own ID, 2044, looked up as a separate item8 in refresh, with the RSSI update moved onto item8. item5 should stay where it is for whatever else it tracks. I still need to check that 2044 is not used anywhere else on this page.

The build code has two places that add signal strength and link speed. One is nested and guarded by !wifiIsOn. The other comes after that outer block and is guarded by wifiIsOn. Because the two tests are opposite, these rows can appear in the other Wi‑Fi state as well, which does not match the nested case. I am making the second block an else of the preceding outer if, guarded by !wifiIsOn. That way it covers only the case where the outer branch did not run, under the same state test as the nested one, and both places use the 2044 ID.

For 5 GHz, the fallback sets is5GHzSupported when wifiFreq < 5000 or when the device is on the known-model list. That is backwards: being connected at 5000 MHz or above is the evidence of 5 GHz support, so the comparison should be >= 5000. The separate row for SDK 21 and later passes a hard-coded true to HelperClass.supportedToStr. I could reuse the frequency heuristic there, but on that API level the system can answer the question itself, so I am passing wifiMgr.is5GHzBandSupported(). wifiMgr should already be in scope at that point, and I will confirm that.

Tests should check four things. A refresh after an RSSI change updates the signal strength row and leaves the row with ID 2041 alone. Signal strength appears exactly once for a given Wi‑Fi state. The 5 GHz row follows is5GHzBandSupported() in both directions. A connection at exactly 5000 MHz counts as 5 GHz support, and one just below it does not, unless the device is on the model list.